Several names in the schedule screen and its dialogs say something different from what they do. In AddActivity, the cancel button and the back key call a method named after the reminder-setting dialog, but that method actually opens the sign-out confirmation dialog. The static field holding the schedule type is an Int yet is called typeString. The dialogs use lowercase listener class names and leftover "nickname"/"sex" names for a category input. We want these names to match what the code does, with no change in behaviour, so the code is easier to read and maintain.

In AddActivity, both the tv_cancel click handler and onBackPressed call initReminderSettingDialog. That method builds a new AddSignOutDialog on every call and has nothing to do with ReminderSettingDialog. So anyone reading the call sites would expect the wrong dialog. The companion object also stores the launch type in typeString, which is an Int set from the type parameter of actionStartSchedule and reset to 0 in the isFinishing branch. The name suggests a string and hides what the field holds.

I'll rename the method to initAddSignOutDialog and update both callers. I'll rename typeString to type. The parameter of actionStartSchedule is also called type, so the assignment has to become this.type = type to reach the companion property rather than the parameter. The KDoc on the companion mentions the field by name, so it needs the new name too. I'm deliberately not changing what the method does, including the fact that it rebuilds the dialog each time. This task is about names only.

The same cleanup goes through the dialogs. The inner listener classes named mClickListener become ClickListener in each one. In ReminderSettingDialog, the window attributes variable m becomes params. CustomCategoryDialog's nickName fields become categoryInput and categoryQuantity, and the sure(sex) parameter becomes category. Any other code that reads AddActivity's companion field by its old name probably exists elsewhere and still needs a look so it compiles. A test only needs to confirm that the cancel and back actions still open the sign-out dialog, and that the type is stored and cleared as before.